When a push notification arrives with no extra payload, the receiver tries to parse it anyway. When WeChat is missing, it warns the user but still tries to open the mini program. Both cases should stop cleanly. No empty parse, no futile launch.

The receiver reads the "cn.jpush.android.EXTRA" string from the bundle and passes it straight to new JSONObject. If that string is null or empty, parsing throws. At best that lands in the surrounding catch with a useless stack trace, and a null may behave worse depending on the JSON implementation. I want an early return when TextUtils.isEmpty(message) is true, matching the early return the method already takes just above. I'd rather not lean on the try/catch, because an empty extra is an expected state, not an error.

In the mini-program branch, isWXAppInstalled() being false only shows the ToastUtils message. Execution then falls through, builds the WXLaunchMiniProgram.Req and sends it, which cannot succeed. A return right after the toast ends the flow there. Tests should cover three cases: a broadcast with a null or empty extra does nothing, a device without WeChat shows the toast and sends no request, and a device with WeChat still launches normally.